Saving a train_data record whose id already exists fails today: the insert throws and the write is lost. The save should instead overwrite the stored row with the new values, so that re-saving or syncing the same record updates it rather than erroring.

The insert adapter in TrainDataDao_Impl builds its statement with INSERT OR ABORT. nullif(?, 0) turns an id of 0 into NULL so the database assigns one, and any other id is written as given. When that id already exists in train_data, the constraint fails, the statement is undone, and the caller gets an exception. Callers that hand back a record with a known id probably want an upsert, so the conflict clause is the problem.

I'm switching the clause to OR REPLACE and updating the comment so it matches. I'm not doing a separate update-then-insert path, because one statement keeps the adapter as it is. SQLite's REPLACE deletes the old row before inserting, so any foreign keys or triggers tied to train_data still need a look. A test should insert a row, insert again with the same id and a different prepareSportId and compensates, and check that one row remains with the new values. It should also check that an id of 0 still gets a fresh id.